The banner promotion test waits for its icon with its own hand-written loop: sleep, idle the main looper, retry, then assert non-null. Several screen tests copy this pattern. The wait should be one shared step across screen tests, with a failure message that names what never arrived.

In BannerPromoteTest, after checking the banner is visible and its name is "Tile Hop" or "Piano Run", I loop up to 100 times. Each pass sleeps 20 ms and idles the main looper, stopping early once banner.icon has a drawable. Then assertNotNull fails with no hint about what was awaited. InterstitialDialogTest repeats the same loop for two images, and PlayerTest has its own deadline loop over the time label. So the polling logic is duplicated, and each copy has its own limits and messages.

I'm moving it into a static waitFor on the shared ScreenRule. It takes a description and a BooleanSupplier, so every test polls the same way and the failure says what never showed up, here "the icon". That makes the Looper and assertNotNull imports unused here. The shadowOf import stays because other lines in the file probably still use it. The test itself should still prove the icon loads before the click, and that the listener then sees "loaded" and "clicked".